The shop page handlers still read reward items through the old config accessor on `ConfigManager.instance.rewardItemConfig`. That lookup has moved to a nested config object under a new method name, so the red packet page no longer builds against it. The page should keep showing the same sections, in the same order, with the same filtering.

Right now `RedPacketPageHandler` takes `rewardItemConfig` straight from `ConfigManager.instance` and calls `getListByType` for types 14, 53, 23, 15 and 25. Type 23 items come through only if their source is 5, and sections are added in call order, each titled from the type2 of its first item. The reward item config now exposes its lookups on a nested `config` object as `getItemsByType`. Every caller has to follow that move: `DefaultPageHandler` and `PropPageHandler` too, including the inline type 51 call in the prop handler.

I'm keeping this a mechanical rename. I take `.config` once into the local and swap the method name. I considered a wrapper that keeps `getListByType` alive, but that would hide the new structure and leave two names doing the same job. The return type probably still iterates as `PropItem`, which matters for the source check, but I still need to confirm that. A test should pin down the section order and the source-5 filter on type 23.